The list menu's level lines, in both the entry rows and the detail panel, build their "Level: …+…%" text with explicit int casts on the entry's flagsA and flagsB values. The same pattern appears in other screens. The casts add noise to the drawing code. I want them gone, with the on-screen text exactly as it is now.

Right now ListMenuScreen2 builds its level line in two places, once per list entry and once for detailEntry. Both use "Level: " + (int) flagsA + "+" + (int) flagsB + "%". The casts only matter for output if the fields are a type whose string form differs from its int value. A char would print as a character, and a float or double would print with a decimal part. I still need to confirm the declared types of flagsA and flagsB. If they are int, short or byte, the concatenation already yields the same digits, so dropping the cast keeps the text the same. If either is a char or a floating type, removing the cast would change what players see, and I would leave that one alone.

The same cleanup applies to the matching concatenations elsewhere: subtype in GameScreen2, and mode and flags in LevelListScreen. Those fields need the same type check. I'm not changing the layout, clip rectangle or font calls. A test should render an entry and its detail view and pin the level string for ordinary values and for zero. If any field is signed, a negative value should be checked too. The text must match character for character.